Swiping the news list sometimes hides or shows the top bar in the wrong direction, or not at all. This is most likely when a swipe starts on a row. The bar should follow the direction of every swipe on the list, wherever the finger first lands.

Today the RecyclerView news_item_sv gets a plain View.OnTouchListener. On ACTION_DOWN it records mFirstY, and later moves are compared against that point to decide whether to hide or show the bar. When a row's item view consumes the down event, the RecyclerView's own onTouch probably never sees it. mFirstY then keeps the start point of the previous gesture, so the direction is computed from a stale value.

Instead I'll register a RecyclerView.SimpleOnItemTouchListener and do the same switch in onInterceptTouchEvent. That callback runs for ACTION_DOWN before children get the event. I need to make sure the method still returns false, so rows keep receiving their clicks. I should also check whether move events still reach it once a child is handling the gesture. They probably do, because RecyclerView keeps asking item touch listeners to intercept. The existing MainActivityTest swipe should wait until the adapter actually has rows, so the swipe lands on an item and pins down exactly this case.